The patient tab screen is hard to read and maintain because its state, composer and return values use unclear short type names (d51, sg0, aa2, ke1). You cannot tell at a glance which fields are mutable state, what the composer argument is, or what the composable bodies return. Other screens, the bottom tab bar and the invoice dialog use the same names, so the problem runs across the project. I want these types to have descriptive names used the same way everywhere. The screen's behaviour must not change.

PatientTabContent holds currentTab, queryState, showingDialog and editingRecord as d51. Its f method casts the composer argument to sg0 and returns aa2.a when the composer says to skip and after calling RemoteContent.show. The nested body lambda uses the same sg0 cast and aa2.a return. Overview creates selectedDay and selectedTooth through ke1.t, seeded with "" and null. Nothing is wrong with what the code does. What is wrong is that a reader has to remember what each cryptic name means before the state handling makes sense.

I am renaming the types themselves, not adding comments or wrapping them in new classes. Comments on each field would drift. A wrapper around d51 or sg0 would add indirection and force conversions wherever these values cross into code that still expects the underlying type. A project-wide rename gives one vocabulary. d51 becomes MutableStateValue, sg0 becomes ComposerFields, aa2 becomes KotlinUnit, and ke1 becomes SnapshotStateKt. Alongside these, ur becomes ComposableLambda, kf0 becomes Function0, and vf0 becomes Function1, which the dialog and tab-bar code use. The names describe what each type is used as, which is what a maintainer needs.

The rename must be purely nominal. The skip check stays the same: composer.R(changed & 1, (changed & 3) != 2) followed by composer.U(). The reload key is still reloadCounter.h() + refreshKey. Overview's initial values stay as they are, and ParcelableIntState for dayPage and offset is untouched. Some names I leave for now: zf0, which PatientTabContent implements, and t21 in ContentOrRestartLambda. Renaming only part of the set keeps this step reviewable. I have to make sure nothing half-renamed remains where an old name is still required.

Every other file that mentions these types has to move at the same time, or the build breaks. That includes AnimationSupportKt's content-key constants, ContentOrRestartLambda's constructors and casts, BottomTabBarContent's fields and its Function1 onSelect cast, and both InvoiceDialog.show overloads. There are probably further callers, such as RemoteContent.show's composer parameter, ReportScreenRenderer and ShellLayout. Those still need a look so their signatures agree with ComposerFields. Casts are the riskiest spot, because a missed one compiles only if the old type still exists and otherwise fails. A cast to the wrong new name would fail at runtime.

For testing, the main check is that the project compiles with no remaining references to the old names in the touched code. Beyond that, a test should confirm that the patient tab still renders its tab content, reloads when reloadCounter or refreshKey changes, and starts Overview with an empty selected day and no selected tooth. That pins down that the rename changed no behaviour.